printf on the viewable print stream is inconsistent. The plain-format overload writes only to the view and never to the underlying stream. The Locale overload writes to both, but the text appears twice in the view. Both overloads should put formatted output exactly once in the stream and once in the view.

Right now printf(String, Object...) formats the text and sends it to view().out, then returns this without calling super. The wrapped stream never sees that output. The Locale overload does call view().out and also returns super.printf. In the JDK, super.printf formats through the stream's own append, and append lands in print(String). That method is overridden here to write to the stream and also forward to view(), so the view gets the text a second time.

The simplest consistent fix is to let both overloads just delegate to super.printf and rely on that path to feed the view once. I won't keep the manual view().out call and skip super in some other way, because print(String) is already the point where formatted output is mirrored. I'll add a short comment so nobody adds the view call back. A test should print through both overloads and check that the byte stream and the JTextArea view each contain the combined output exactly once.